In BlockTest's placement handler, the variable that holds the placer's quarter-turn direction is named `l`. That name tells a reader nothing and is easy to misread as the digit 1. The variable should have a name that says it holds the facing, so the yaw-to-metadata mapping is clear at a glance. Placement behavior must not change.

The placement code takes the placer's yaw (`field_70177_z`), multiplies it by 4.0F / 360.0F, adds 0.5D, floors it with `MathHelper.func_76128_c` and masks with `& 3`. That gives a quarter from 0 to 3. Four separate if-blocks then call `world.func_72921_c` with metadata 2, 5, 3 or 4 and flag 2. The existing comment already explains this mapping. The local variable is still called `l`, which looks almost like `1` beside comparisons such as `l == 1`, so the reader has to decode the expression to know what it means.

I am renaming only the local, to `facing`, and updating its four uses. I am not turning the if-chain into a switch or a lookup array, even though the repeated blocks invite it. The goal is readability with no risk to behavior, and the values, the mask and the flag all stay as they are. Because this is purely a local rename, nothing outside the method needs to change. A check that placing the block from each of the four quarter yaws still stores metadata 2, 5, 3 and 4 respectively would pin this down.